The signing helpers in the HMAC credential provider use a vague parameter name, `str`, for two different things: the message being hashed and the source string sent to the server for signing. That makes the code harder to read next to the key argument. The parameters should have names that say what they are, and the needless temporary should go, so the code reads clearly. Behaviour must stay exactly the same.

Today `getAudioRecognizeSign(String str)` puts `str` into a map under "source", asks `requestClient.requestJson` for the signature, and on an exception falls back to `hmacBase64(str, "error")`. `hmacBase64` passes its `str` to `hmacSha1`, which builds a `SecretKeySpec` for "HmacSHA1", inits a `Mac`, and stores `mac.doFinal(str.getBytes("utf-8"))` in `rawHmac` only to return it on the next line. Across these methods the same name means different things: in the public method it is the source handed to the server, and in the helpers it is the message paired with a key. I want to rename it to `source` in `getAudioRecognizeSign` and to `message` in `hmacBase64` and `hmacSha1`, and to return the `doFinal` result directly. Similar naming cleanups are probably being made elsewhere, such as `headset` becoming `header` in the WAV encoder.

This is a pure rename and inline, so nothing about control flow should move. The UTF-8 encoding stays, as do the catch blocks (the `UnsupportedEncodingException` one is still empty), the null-to-empty-string mapping in `hmacBase64`, and the fallback call with the literal key. The helpers are private, so no callers elsewhere need updating, and the public override keeps its signature apart from the parameter name. A test should check that a fixed message and key give the same Base64 output as before, and that the fallback path still returns a value built from the source string.